The log-tag fields in the battle-flow and collector activities carry numbered names such as logTag2 through logTag7. The numbers say nothing about what the tag is for, and they differ from one activity to the next for no reason. Each tag should have one descriptive name shared across all of these activities, so the code reads consistently and new activities can follow the pattern.

MobileBattleFlowActivity keeps its tag in a static final field, logTag5, built as "battle|MobileBattleFlowActivity". The collector activities and PCShahaiBattleFlowDetailActivity use instance fields that join "collector" with getClass().getSimpleName(). Every one of them names its field logTagN with an unrelated digit, which tells a reader nothing. I'll rename the field to moduleLogTag in this activity and in each sibling, and point every TLog call at the new name. Renaming alone is enough. I'm not pulling the tag into a shared base class or helper, because the formats differ: this one is static with a fixed "battle" prefix, and the others are per-instance with "collector" and the runtime class name. Unifying them would change the tag strings, and anything that filters logs by tag would notice.

The only risk is a call site still pointing at an old name. That would fail to compile, so a clean build confirms the rename. No tag text changes, so runtime log output stays the same and no behavioural test is needed.